StickerView starts its sticker load on a scope built from the project's own `dispatch` package, using `Dispatchers.c`, a dispatcher whose purpose is not clear from its name. It should use the standard kotlinx.coroutines scope and IO dispatcher, so the intent is readable and consistent with the rest of the app.

Today StickerView creates a `StickersLoadedCallback` and launches a `StickerLoader` through `BuildersKt.launch`. The scope comes from `dispatch.CoroutineScopeKt.CoroutineScope(dispatch.Dispatchers.c)`. The field name `c` says nothing about which thread pool runs the work. Other call sites are moving from their own scope helpers to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. For example, the make-wish and purchase-coin dialogs previously went through `a0_2.a(l0_2.c)` and `ScopeFactory.scopeOf(CoroutineThreads.background)`. So this view should follow the same pattern. Loading stickers from user data is I/O-bound work, so `getIO()` fits.

I only swap the two imports and the dispatcher argument. The scope is still a fresh one, not tied to the view, and the launch arguments (null, 0, loader, 3) stay as they are. The comment still holds: a StickerView built only in code, without inflation, never loads, because loading starts in onFinishInflate. I'd check that nothing else in this file uses the `dispatch` symbols. A test should confirm that inflating the view runs `StickerLoader` off the main thread and delivers its result to the callback.